PhotoCastManager no longer fits the photo browse service it talks to. The service contract now names its listener type PhotoListener and uses setPhotoListener, startPhoto and stopPhoto. The manager still refers to the old callback type and to setPhotoBrowseListener, showPhoto and exitBrowse, so it fails to build. Photo casting must keep working: registering for events, showing a served file and leaving browse mode.

PhotoCastManager gets the photo browse service from ClientManager in its constructor and registers itself as the listener there. It implements the service's callback interface. sendPhotoShowCommand passes the Wi-Fi IP, the HttpServer listening port, the file path without its first character, a fixed index of 0 and a zoom of 3.0 to showPhoto. exitPhotoBrowse calls exitBrowse. The contract has since been renamed to match the implementations, which now override setPhotoListener, startPhoto and stopPhoto and take a PhotoListener. The old names no longer exist, so this class has to follow the rename. I keep the behaviour exactly as it is.

The fix is a rename only. The class implements PhotoBrowseService.PhotoListener, registers through setPhotoListener, shows a photo with startPhoto using the same arguments, and exits with stopPhoto. I also update the comment that names the show call. The path handling stays as it is: it still assumes a leading "/". The override methods further down probably need to match PhotoListener's signatures, and I still need to check them. A test should confirm that constructing the manager registers it as the listener, and that startPhoto gets the trimmed path with index 0 and zoom 3.0.